Toast messages across the app still go through the opaquely named `io.github.evnevan.fast4android.base.c.a`. That makes call sites hard to read and ties them to the old fast4android base package. Every short user-facing toast, including the ones in the card detail screen, should go through the shared `Toaster` utility instead, with the messages unchanged.

In this card detail fragment, short messages are shown by calling `c.a(...)` from `io.github.evnevan.fast4android.base`. It is used twice: for "订单异常" when `orderId` is empty, just before `activity?.finish()`, and for "复制成功" after the trimmed order number is copied with `PriceFormatter.copyToClipboard`. The name `c.a` says nothing about what it does. The same call is spread across many other screens, so this is a project-wide migration to `io.github.evnevan.base.Toaster.s`, not a local tidy-up.

Here I swap the import and the two calls and keep the strings, their order relative to `finish()`, and the copy behaviour. In `SystemNoticeModel` the old call passed an extra constant, `c.c`, before the message. That variant also collapses to plain `Toaster.s`, and I should check that the constant carried no meaning worth keeping. I also need to confirm that `Toaster.s` behaves the same when called just before `finish()`. A test should check that an empty order id still shows "订单异常" and finishes the activity.